When a stored preference cannot be decrypted or is missing, reading it returns null instead of the caller's default value. Migrating an old entry also writes the wrong form of the value. Reads should fall back to the default, and migration should keep the stored data intact.

Right now, when `decryptValue` gives back a blank result, the getter returns that result directly. If it is null, the caller gets null even though it passed `defVal`. I'll return `defVal` only for null and still return an empty string as it is, so a value someone deliberately stored as empty survives. In `decryptValue`, if `DesCodec.decrypt` throws, the exception goes to the outer catch and then to whatever follows it, not to a clear failure result. I'll wrap that call in its own catch that returns null. An undecryptable `encVal` then reaches the blank check and ends up as `defVal`, which keeps every decrypt failure on one path.

The migration call passes the decrypted `val`, but `migrate` already receives the `plainKey` and `rawVal` flags. It probably expects the stored form and works out from the flags whether to encrypt. So I'll pass `oldEncVal`. When `rawVal` is true the two strings are equal anyway. The case that matters is a plain key holding an encrypted value: that should carry over the ciphertext, not plaintext. I still need to check `migrate` to confirm it expects the stored form. Tests should cover a corrupt `encVal` returning `defVal`, a missing value returning `defVal`, and a plain-key entry with an encrypted value staying readable after migration.